The view binding classes, including the premium plan fragment's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast before assigning it to a typed local. The lookup already returns the type the assignment asks for, so these casts are noise. They probably trigger redundant-cast warnings and make the long nested `bind` methods harder to read. I want these assignments cleaned up across the binding classes with no change in behaviour. A correct layout must still bind, a missing view must still be reported by its ID, and a view of the wrong class must still fail.

Each `bind` method follows the same pattern. It sets `i` to the ID of the lookup in progress, calls `ViewBindings.findChildViewById`, casts the result to the field's type (`ImageView`, `MaterialButton`, `TextView`, `RecyclerView`, `OTPTimerView` and so on), and nests the next lookup inside a null check. The cast sits on the right of an assignment whose target already has that type. Because `findChildViewById` evidently infers its return type from the call site, the explicit cast adds nothing. The compiler still inserts the type check for the inferred type, so a wrong class under an ID still throws `ClassCastException`. The comments about `otp_timer` and similar fields therefore stay accurate.

I am only dropping the cast where the value goes into a typed local. The presence-only checks, such as `settingstitle`, `imageView8`, `paywallcl` and `textView10`, compare the cast result directly against null. With no cast there, the type would probably be inferred as plain `View`, and the class check that those comments rely on would disappear. Those checks keep their casts. The `(ConstraintLayout) view` and `(ScrollView) view` casts in the constructor calls also stay, because `view` is a `View` parameter. So does the uncast plain `View` for `viewStatusBar`. The assignments to `i` and the order of lookups stay exactly as they are, so the ID named in the exception is unchanged.

The same edit applies to the premium plan, maps, onboarding, paywall and OTP bindings, and to the remaining binding classes that follow this pattern. A test should bind a correct layout and get the expected fields. It should remove one required view and check that the reported ID names it. It should also substitute a different view class under a typed ID, for example `otp_timer`, and check that binding still fails with `ClassCastException`.